The settings repository no longer compiles against the current helper APIs. The timezone helper on Date is now a property rather than a getter function. The upgrade check's migration-type argument has a new parameter name. The lowercase call still uses the deprecated Kotlin string API. The code should build again without deprecation warnings. The diagnostic text attached to log uploads must keep reporting the device's timezone and uptime as it does today. The runtime and pre-initialization migration checks must keep passing the same version code and migration type as before.

Today the settings repository builds a diagnostic header for log uploads. It reads the timezone through an extension function, getTimezone(), on Date. It formats the uptime Duration by stripping "P" and "T" and lowercasing with toLowerCase(Locale.getDefault()). Separately, runtimeMigrations and runPreInitializeMigrations call UpgradeRepo.checkUpgradeNeeded with the same code as both previous and current version. They pass the type through a named argument, runMigrationsType, using RUNTIME and PRE_INIT respectively.

The helpers these calls depend on are being reshaped. The timezone extension is becoming a property, so the import and the call site switch to Date().timezone. The upgrade check's parameter is now named migrationType, so both named-argument calls have to follow or they stop compiling. In the same area of UpgradeRepo, saveVersionCode now goes through getSdkVersionCode() instead of property-style access. That matches how runtimeMigrations here already reads the code. While I'm here, toLowerCase is deprecated in Kotlin, and lowercase(Locale) is its direct replacement with the same locale-aware behaviour. I keep the named argument rather than switching to a positional one, because naming the migration type keeps these two otherwise identical calls readable, which the existing comments stress. The arguments themselves do not change: the same code twice plus the migration type.

I still need to check the rest of the project for other callers of getTimezone and of the old runMigrationsType name, since they would break the same way. A test should confirm that the info string still contains the "TimeZone:" line with the device's zone, and that the uptime segment stays lowercase without the "P"/"T" markers. It should also confirm that each migration entry point still sends its own type, RUNTIME or PRE_INIT, to checkUpgradeNeeded.